In the main activity's setup, the push-notification switch looks up the default shared preferences twice: once to read its initial state and again inside its change listener to save the new state. The code is repetitive and harder to read than it needs to be. Please tidy it so the preferences are fetched once and reused. The switch should behave exactly as it does now.

Right now the onCreate setup for the push switch calls PreferenceManager.getDefaultSharedPreferences(this) for setChecked, which reads Constant.NOTIFICATION_PREF with a default of true. It calls it again inside the lambda given to setOnCheckedChangeListener, which writes the checked value with apply(). That lambda is split across two lines and is awkward to read. I'll obtain the SharedPreferences once into a local variable, `prefs`, just before finding the switch. Then I'll use it for both the read and the write, which lets the listener fit on one line. Because the lambda captures `prefs`, the variable has to be effectively final. It is assigned only once, so that holds.

Both calls go through the same default-preferences accessor, so reusing one instance should not change behaviour. The key, the default value and the apply() call stay the same. The new local needs an import of android.content.SharedPreferences. The reminder switch further down might gain from the same treatment, but I haven't checked how it uses preferences, so I'll leave it alone. A test should confirm two things: the switch starts checked when nothing is stored, and toggling it stores the new value under NOTIFICATION_PREF.